CryptoTradeConfirmStateManager declares a `listener` property and also hand-written `getListener()` and `setListener()` functions. On the JVM these clash with the accessors Kotlin generates for the property, so the class cannot compile. It should expose the listener once, and callers should keep working.

Right now the class has `var listener: CryptoTradeInteractor?` together with explicit `getListener()` and `setListener(listener)` methods that only read and write that same field. Kotlin already generates `getListener`/`setListener` for a `var`, so the explicit pair has the same JVM signatures. That is a platform declaration clash, not just redundancy. The simplest fix is to drop the two functions and keep the property. Making the property private and keeping the methods would work too, but it is not idiomatic and goes against the property access the related controller code is moving to (`stateManager.listener!!`).

Java callers still get `getListener()`/`setListener()` from the generated accessors. Any Kotlin call sites that call `getListener()` or `setListener(...)` on this manager probably need to switch to property syntax, so I still need to look for them. The behaviour is unchanged: a plain read and write of one nullable field. A test should check that assigning `listener` and then reading it back returns the same interactor, and that it defaults to null. Getting the class to compile is the main check.